When a file download fails, whether from a download error or a network error, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure. Cleaning up the partial file also must not crash when no file was ever created.

The handler in FileDownloader covers two failure messages, -1 and -2. Each one calls deleteFile on downloader.file, clears or checks the downloading flag, and shows a toast, though -1 shows it only while downloading is true. Neither one dismisses downloader.progressDialog, so after a failure the dialog stays up over the error toast. The success path probably dismisses it somewhere, but both failure branches skip that. The fix is to call progressDialog.dismiss() at the top of each failure case. Putting it first means the dialog closes before cleanup and before the toast, whether or not downloading is still true.

deleteFile also calls file.exists() without checking for null. If a failure arrives before the target file is assigned, for example a network error before the output file is opened, that call throws a NullPointerException. So I add a null guard. A test should post -1 and -2 with file unset and check that there is no crash and the dialog is dismissed.